Several Android bridge classes, including the AdMob banner wrapper, are cluttered with redundant code. Parameters are copied into extra final locals only so anonymous Runnables can read them. A separate local holds `this` just to register the banner as its own ad listener. Similar leftovers elsewhere include temporary variables returned immediately, fully qualified names, and redundant parentheses. I want these classes tidied so each value has one name and the code reads directly, with no change in behaviour: same ad unit, same listener, same layout rules, same error messages.

In the banner class, `create` copies `unitId` into `finalUnitId` and `this` into `banner` before posting a Runnable to the UI thread. That Runnable destroys any existing `m_adView`, builds a new `AdView` from the copied unit id and registers the copied `banner` as its listener. The alignment method does the same with `alignH` and `alignV`, copying them into `finalAlignH` and `finalAlignV`. The Runnable then uses those copies to choose `RelativeLayout` rules and to build the `JniBridge.ERROR` text for unknown values. The copies only exist because anonymous classes can capture nothing but final locals. With effectively-final capture they serve no purpose.

I plan to drop the copies and let the Runnables read the parameters directly. The listener will be `AdMobBanner.this` instead of a stored reference. I prefer that to a bare `this`, which inside the Runnable would mean the Runnable and would not compile as an `AdListener`. I am not adding `final` to the parameters, as `MainActivity.System_messageBox` already has. Keeping the signatures unchanged keeps the edit small, and effectively-final capture is enough.

This only compiles if the project's Java source level supports effectively-final capture, and that still needs a look in the build settings. It also needs every captured parameter to be effectively final. In the lines I am touching, `unitId`, `alignH` and `alignV` are never reassigned, only read or stored into `m_alignH`/`m_alignV`. I should confirm nothing in the unshown parts of those methods assigns to them either. The same cleanup fits the other classes. In `System_messageBox` the `boxCallback` copy is redundant because `callback` is already final. Shortening `java.util.Locale` and `android.os.Build` to their simple names depends on those imports being present in `JniBridge`, and I should check them.

Behaviour should be unchanged, so any tests should lock in what already happens. A created banner should use the requested unit id and the format's `AdSize`, and it should report events to the banner instance. Each valid horizontal and vertical alignment value should add the expected parent rule. An invalid value should add no rule on that axis and should log exactly the same "is an invalid horizontal/vertical alignment enum value" message, with the offending number.